Several secured adapter managers each build their lists of secured beans from row ids with their own copy of the same loop. The workflow manager has a small generic helper for this. The prstatus, category and user managers each repeat a typed loop that also sorts the result. The copies drift and make every new list method tempting to write by hand again. I want one shared way for all managers to turn a list of ids into beans. Lists that are ordered by their query must keep that order, and lists that are sorted by name today must stay sorted.

Today SecuredWorkflowAdapterManager carries a package-private Maker interface and a static beans method. The method walks a list of ids and calls maker.make(id, sc) for each one, keeping the ids' order. Every list getter here goes through it: the available and all-workflows lists, message types, resolutions, priorities, states and transitions. Each passes a bean constructor reference such as SecuredMstatusBean::new. The other managers solve the same problem in their own way. SecuredPrstatusAdapterManager and SecuredCategoryAdapterManager each have a private beans(sc, ids) hard-wired to one bean class that calls Collections.sort at the end. SecuredUserAdapterManager.getChildren inlines the loop and the sort.

So there are two behaviours mixed up in four places. Some callers keep the order of the ids, and some sort. The common ground is the bean type, and SecuredBean already defines equality by class and id and compareTo by name, then id. That makes it the natural home. I plan to move Maker there as a public nested interface and add two static helpers. One, list, keeps the ids' order and is exactly the workflow manager's current loop. The other, sorted, is bounded by SecuredBean so it can call Collections.sort, and it reuses list. I prefer this to promoting the workflow manager's helper as it stands. A package-private method on an unrelated manager is an odd dependency for the prstatus or user code, and it has no sorting variant anyway.

Keeping the two behaviours apart is the main edge case. The workflow manager's queries mostly order in HQL, by w.name, m.name, r.name or t.name. getPriorityList orders by p.order and then p.name, which is not the comparator's order. Re-sorting there would silently break priority ordering, so every call in this file goes to list, never to sorted. getTransitionList has no order by at all and today returns rows in whatever order the database gives. I keep that as it is and do not quietly change it here.

The prstatus, category and user call sites all sort today, so they move to sorted. That includes getChildrenCategoryList, whose query already orders by c.name but whose results were still re-sorted afterwards. The prstatus and category managers then no longer need the Collections import. In this file the local Maker and beans go away and SecuredBean gets imported. java.util.List is still used by the ids helper, so that import stays. Because the old beans was package-private, I should check whether any other class in the same package called it, or implemented SecuredWorkflowAdapterManager.Maker, before deleting them. The remaining managers that still hand-roll this loop probably deserve the same treatment and need a look.

The constructor references must fit the new signature, make(String id, SessionContext sc). The bean constructors take (id, sc) in that order, as SecuredBean's own protected constructor does. Any GranException thrown by a constructor propagates unchanged through list, as before.

A test should pin down both orders. A priority list whose order values disagree with alphabetical names must come back in order-then-name sequence. A category or prstatus list built from unordered ids must come back sorted by name, with ties broken by id. A user's children list should likewise come back by name. An empty id list should yield an empty, mutable ArrayList from both helpers.